Searching Isabelle Huot recipes with text that contains characters such as "&", "#", "+", "?" or accented letters builds a broken query URL. The query gets cut off or misread, so results come back wrong or empty. Each search word should be URL-encoded so any text reaches the site as typed.

Right now the search in IsabelleHuotRecipeSearchEngine splits searchText on single spaces and joins the pieces with "+", then puts that straight into the q parameter of the search URL. Nothing else is escaped. So "mac & cheese" sends a bare "&" that starts a new parameter, "#" starts a fragment, and a literal "+" in the text turns into a space on the server. Accented letters go out raw and depend on how the URL is parsed later. I keep the split-and-join step, because it already gives the "+" separators the site expects, and encode each term with URLEncoder.encode using UTF-8.

I could encode the whole string instead, since URLEncoder turns spaces into "+" anyway. But per-term encoding keeps the current behaviour where repeated spaces give empty terms ("a++b"), which the comment documents. It also makes it obvious that the "+" separators are not encoded. Encoding the whole string would produce the same output, so this is mainly about clarity. The comment needs updating. The page parameter logic stays as it is. A test should check that "poulet au miel" still gives "poulet+au+miel". It should also check that "a&b", "c+d" and "crème" come out as "a%26b", "c%2Bd" and "cr%C3%A8me", and that repeated spaces still give "a++b".